The candle data set stores two styling values under the misleading names minValue and maxValue. The renderer actually uses one as the shadow line stroke width and the other as the body spacing. They need names that say what they mean, so readers of the renderer and of the data set can follow what each one controls.

Today CandleDataSet holds minValue and maxValue, both defaulting to 0f, with getMinValue and getMaxValue getters. The names suggest y-range bounds, but the data set already tracks its range through yMin and yMax in its min/max calculation. The renderer passes getMinValue to renderPaint.setStrokeWidth for the shadows and getMaxValue to bodyBuffer.setBodySpace. So the fields are really shadowWidth and bodySpace. I rename the fields and getters to match. I don't keep the old getters as aliases, because two names for the same value would keep the confusion alive.

Every caller has to move to the new getters, and the renderer is the obvious one. Any other callers in the project still need a check. While editing the renderer, I rename its cryptic locals n and minx to dataSetIndex and offset. I also fix the "entires" parameter typo in CandleShadowBuffer.fillFromEntries. None of this changes behaviour. A test only needs to confirm that getShadowWidth and getBodySpace return 0f by default and that the renderer still compiles against them.